The plug-in does not cope well when files around it are broken. If its folder cannot be created, for example because `./plugins` is a plain file, start-up never settles on anything. The same happens if the default config cannot be copied. A config.yml that cannot be parsed is silently ignored, and a reload still reports success. Start-up should instead go on with the default settings in these cases. Reloading should report failure when the config is unreadable. Unreadable old data should be kept on disk, and the plug-in should switch itself off. All of this needs test coverage.

In `ConfigLoader.load`, a missing parent folder triggers `mkdirs()`, and then `load()` is called again whether or not `mkdirs()` succeeded. If `./plugins` is a regular file, the folder can never appear, so `load` keeps calling itself with no end. The missing-config branch has the same flaw: the recursive `return load()` sits after the try/catch, so a failed `copyResource` leads straight back into the same branch. Finally, the `CBConfiguration` constructor is wrapped in an empty catch, and the method ends with an unconditional `return true`. A caller such as the API's `reloadConfig` therefore cannot tell that the file was unreadable.

I move each recursive call inside its success path: after a successful `mkdirs()`, and after a successful copy. On failure, control falls through to the rest of `load`. The existing comment already says the values then keep their defaults, because `config` is still the empty configuration. That gives "start with defaults" for free instead of needing a separate fallback path. For the parse failure I log and print the exception rather than swallowing it, note it in a local flag, and return that flag at the end. I prefer this to returning early, because the rest of `load` still fills every field with its default and logs the effective settings. Callers that ignored the result on start-up keep working.

The tests need to pin down several cases. In the first, `./plugins` is a file; the server must still start, and the log must show the default blacklist mode. In the second, the reload API returns true for a valid config and false once config.yml holds malformed YAML. In the third, a language file with broken YAML must leave the help text empty rather than break the help command.

For old-data conversion, I add an entry bound to a world that is not loaded. It should be converted without a world, so it applies everywhere. I also add old data whose count is not a number. There the plug-in should report its heavy-error message and leave the old config.yml in place rather than deleting it. The conversion code still needs a look to make sure it behaves this way. While touching robustness, the title/action-bar JSON should escape backslashes and quotes in the text. The API test's config helper also needs to enable reload as well as write.